Several classes, including the modified-time comparator used for sorting files, use placeholder parameter and local names such as paramT, paramFile1, f, nf2 and s. These names hide what each value is. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ModifiedTimeComparator, compare takes two Objects named paramT and paramT2, casts them to File, and hands them to compareByModified(paramFile1, paramFile2). That method puts nulls last and orders by lastModified descending: an equal time gives 0, a newer first file gives -1, otherwise 1. The names say nothing the types don't already say, and the comment at the top of compareByModified already refers to "the file at 200". I'm renaming to o1/o2 and file1/file2, which follow the usual Comparator convention. I'm not touching the raw Comparator type, the suppress annotations or the catch of Throwable, because mixing those in would make a behaviour-neutral rename harder to check.

The same cleanup applies to the other classes. In RecoverTask, f, nf and nf2 become source, cameraDir and target, and buildFileName returns its value directly. In ScanTask, s becomes galleryPackage and the temp parameter becomes excludedDir. In ScanTask the text of the debug log message also changes. No test should see any difference. The existing ordering cases are still worth pinning: a null on either side, equal times, and newer-before-older.